The raffle content detail screen's recycler view disables change animations through an import and call whose names are unclear, `y_2` and `R(false)`. The code should use the real RecyclerView item animator API, so that it reads clearly and keeps compiling against the library.

In the detail fragment's setup, the recycler view's item animator is cast to `y_2`, imported from `androidx.recyclerview.widget`, and `R(false)` is called on it. The intent is probably to turn off change animations so that rebinding items in the delegating adapter does not flash. The names say nothing about that intent. `y_2` is not a class that RecyclerView publicly offers under that name, so the import is a liability.

I'm importing `SimpleItemAnimator` and setting `supportsChangeAnimations = false` through the safe cast. That keeps the behavior unchanged: a `DefaultItemAnimator` still gets the flag, and a null animator or a custom one that is not a `SimpleItemAnimator` is still skipped quietly. It also names exactly what is happening. Other screens may use the same pattern and still need a look. A test can check that after view creation the recycler view's animator, when it is a `SimpleItemAnimator`, reports that change animations are not supported.